In the letter box screen, a popup for the sent letter appears a few seconds after the list loads. If the user leaves the screen during that delay, the popup still tries to show on a closing activity, which can crash or misbehave. It should only appear while the screen is still open.

After the letter list loads and `mydapter.setDatas(mlbList)` runs, a `Handler` posts a delayed `Runnable`. When it fires, it checks only that `btmap` is non-null. Then it takes the first child of `android.R.id.content` as an anchor and shows a centred popup. If the user backs out during the delay, the runnable still fires against an activity that is finishing. Showing a popup window there probably leads to a bad-token or leaked-window failure.

The smallest fix is to also require `!isFinishing()` in the same condition, so the popup is skipped once the activity is closing. The other route would be to keep the handler and remove its callbacks in `onDestroy`. That means turning the anonymous `new Handler()` into a field, which is more change than this needs. A test should open the screen, let the list load, and finish the activity before the delay ends. It should confirm that no popup is shown and nothing crashes, while the normal path still shows the popup.